The background pickers opened from the workspace quick action (the weather widget themes, the Vivo weather clock backgrounds and the expanded-folder backgrounds) use list adapters and load callbacks whose names are unclear and read as pieces of a request utility's dialog method, not as types of their own. The compose widget theme dialog borrows one of them too. That makes the code hard to follow and hard to reuse. Each picker's adapter and load callback should be a plainly named type in the folder or widget package. Behaviour must stay the same: the dialog opens empty, fills when loading finishes, and a tap applies the choice.

Today the workspace listener builds each background picker the same way. It makes an empty list, shows a BgSelectDialog, and gives the RecyclerView an adapter. For the weather widget that adapter is built from the launcher, list, saved bean, weather view and dialog. For the Vivo clock the clock takes the place of the weather view, and for the folder it is built from the launcher, folderIcon, list and dialog. It then builds a callback from the progress view, the workspace, the RecyclerView and the list, and hands that callback to Request.Companion.loadList along with a TypeToken for WidgetBgBean or FolderExpandBgBean. As the comment says, the dialog stays open with an empty list until the callback delivers. The adapter and callback types, though, carry names like RWeatherWidgetRequestUtl$showWidgetBackgroundSelectDialog$2. It is unclear what they are, and ComposeThemeDialogFragment imports the RWeather callback under that same name.

So the need is readability and reuse, not a behaviour fix. I want six ordinary classes. FolderExpandBgAdapter and FolderExpandBgCallback go in the folder package. WidgetBgSelectAdapter and WidgetBgRequestCallback serve the weather widget, and WidgetBgAdapter and WidgetBgCallback serve the Vivo clock, all in the widget package. I keep each constructor's argument list exactly as it is now, so every call site is a one-for-one swap of the name. That keeps the risk low: the order and type of what the listener passes does not change.

I considered folding the two widget adapters into one generic type, since both take a context, list, bean, target view and dialog. I decided against it. They bind to different views (a weather view and a VivoWeatherClockView), and a shared type would need casts or a new interface. The folder adapter has a different shape altogether. Separate named types keep each picker's binding explicit.

The other pieces have to follow. ComposeThemeDialogFragment now imports and builds WidgetBgRequestCallback. It passes rv as both the posting view and the list view, so the new callback must accept a plain view in that position and not assume a Workspace. For the folder picker, a tap on a choice should store the bean as JSON under the folder_expand_pref store with the key folder_bg_ plus the folder id. If the folder's expand layout exists, it should set the new background there, and then the dialog should close; a small click listener does that. The loaded result goes to the main thread through BgResultPostTask. That task gains a kind-based constructor alongside the old one, which keeps the dialog-and-background signature and still adds the item spacing. In the new path the task copies the loaded items into the adapter's list. Only while the RecyclerView is attached does it hide the progress view and notify the adapter. I still need to check other references to the old names in files I have not opened.

The edge cases sit in the late arrival of results. If the dialog is dismissed before loading finishes, the list is still refilled, but the progress view and adapter are not touched because the view is detached. The adapter may also be null, and that is guarded. The folder click must cope with a folder whose expand layout is not created yet, in which case only the preference is written.

A test should pin down four things. First, each picker still opens with an empty list and shows the loaded items once the callback runs while the list is attached. Second, a callback that runs after detach leaves the progress view alone. Third, a folder choice writes the folder_bg_ key for the right folder id and dismisses the dialog. Fourth, the compose theme dialog still loads its themes through the renamed callback.